When a dispatcher hides a dialog box and the short wait after the closing tween ends (ActionDispatcher kind 29), the target is detached from its parent instead of being treated as a dialog. The dialog's follow-up never runs, so it behaves differently from the quick hide. The slow hide should end the same way the quick hide does.

Today ActorStateCallback.onFinished checks that kind is 29 and the owner's target is an Entity, then calls detachSelf on it. The class comment assumes the target is an effect group. ActionDispatcher's kind 8, which leads into this wait, now treats its target as a DialogBox2. It calls setBusy and sets height and width rather than running an EffectGroup. So what gets hidden here is a dialog. Detaching it only drops it from updates and skips the dialog's onCreate, which the quick hide runs (app.dialog.EventCallback 28/27).

I keep the kind 29 and instanceof Entity guard as it is. Inside the guard I cast the target to DialogBox2 and call onCreate instead of detaching. I also reword the class comment. The cast throws if some other kind 29 target is an Entity but not a dialog box, so I still need to check the other places that set up kind 29. A test should hide a dialog through the slow path and check that onCreate ran once the 0.05 s wait ended, just as it does after the quick hide.